In the component import dialog, a jar path typed or pasted into the runtime or design-time field is ignored. Only a jar picked through the browser counts, so OK reports no valid jar. Also, importing a jar that already sits in the destination folder truncates it. Typed paths should work, and such jars should be left intact.

Today the OK handler checks componentJarFile, and dtJarFile is used later as well. Both fields are probably set only by the browse actions, so text the user typed straight into runtimeJarInput or dtJarInput never reaches them. Reading and trimming both text fields when OK is pressed makes the typed text authoritative. An empty field becomes null, so the existing NO_VALID_JAR error still fires when no runtime jar is given. The copy step has a separate problem. When the chosen jar already lives in destDir, opening a FileOutputStream on destFile truncates the same file the source channel reads from, so the jar ends up empty.

I compare canonical files, not plain paths, so that relative paths, "..", and symlinks resolving to the same file are all caught. In that case I close srcChannel and return without copying. The server-type copy helper in ServerTypeConfigUtil gets the same guard. Tests should cover a hand-typed path, an empty field, and importing a jar from the destination folder, checking that its contents stay unchanged.